The card presenters, including the new-best-adherence-streak card, route every helper call through the single holder object `ViewGroupUtilsApi14`. Streak queries, state checks, self-care detection, card config building and display/dismiss pushes all go through it. Call sites read as static utility calls that pass the person or presenter as the first argument, which makes the card logic noisy and hard to follow. I want these helpers usable directly, reading naturally on the person or presenter they act on, across the card presenters. The cards must behave exactly as they do today.

Right now the streak presenter's refresh starts a job on `IO_POOL_DISPATCHER` and asks `ViewGroupUtilsApi14.queryAdherenceStreak(currentPerson)` for the streak. If there is none, it calls `ViewGroupUtilsApi14.pushDismissCardState` with the presenter. Otherwise `cardVisible` checks `ViewGroupUtilsApi14.getCurrentState` against `State.NEW_RECORD` and the per-person dismissal date. The code then pushes either a display built with `ViewGroupUtilsApi14.cardConfig` or a dismiss. Picking the body string also goes through `ViewGroupUtilsApi14.isSelfCareBeloved`. The dismiss button handler records the date in `CardsPreferences` and then pushes a dismiss with `this`. Every path ends in one push, and I want to keep it that way.

The behaviour is fine. The trouble is that nearly every meaningful line is prefixed with the holder object and threads the subject through as the first argument. Helpers that act on a person or on a presenter read better as extensions on that receiver: `currentPerson.queryAdherenceStreak()`, `currentPerson.isSelfCareBeloved()`, and `pushDismissCardState()` and `pushDisplayCardState(...)` called on the presenter. `cardConfig` becomes a plain top-level builder, each imported by name. `getCurrentState` takes a person, a date and a streak with no obvious single subject, so I leave it as an ordinary top-level call with the same three arguments. The medication promotion card's `hasMedications(currentPerson)` stays an ordinary call as well. I could keep the object and only add an import alias, but that keeps the argument-first style I want to get rid of.

The receivers have to match what was passed before. Inside the coroutine I qualify with `this@NewBestAdherenceStreakPresenter` so the push lands on the presenter and not on the builder or coroutine scope. In the button handler the old call passed a bare `this`, so `this.pushDismissCardState()` resolves to the same receiver, and I should confirm that `this` there is the presenter. The `isPresent` helper used by the medication cards is called on nullable values such as `scanStatus.mMessage?.mTemporary`. Its extension form therefore needs a nullable receiver, or null messages would no longer compile or would behave differently. I keep the order of calls exactly as it is, including saving the dismissal preference before pushing the dismiss.

The same rewrite applies to the other presenters that import the object: the active streak, medication promotion and medication scan status cards. Their helper declarations need to become top-level functions and extensions in the same package, and any other callers of the old object probably need a look so nothing still points at it. The concurrency note stays true, since nothing here changes how jobs are launched or cancelled.

Tests should pin down that the output does not change. A null streak pushes a dismiss. A state other than `NEW_RECORD` pushes a dismiss. A record already dismissed today pushes a dismiss. A fresh new record pushes one display with `CardTypeImpl.Primary` and the streak data. The self-care person gets the second-person body, and anyone else gets the body with their name. Pressing dismiss stores today's date for that person and hides the card for them only.